The collage-switch test in the camera screen only checks the collage flag, that the blur cover hides after 500 ms, and that the video switch stays clickable. It never checks that the layout pass at the end of a mode change actually ran. We want the test to fail if that pass is skipped or breaks, and so catch broken camera layouts early.

Right now the test switches the collage, idles the main looper for 500 ms, and checks that `blur_view` is `GONE`. That holds even if the layout step at the end of the change throws or is skipped. On the activity side, `setUpCaptureExtras` gives the collage indicator the id `rl_collage_indicator` and adds it to `preview`. Several `findViewById` calls also use ids like `rv_filter` and `rv_emoji`. If these do not match the real layout, lookups can return the wrong view or fail. That is probably what keeps the layout step from running cleanly. I will mount the indicator inside the `rl_collage_indicator` container with `CENTER_IN_PARENT`, and point the list lookups at `filter_list`, `sticker_list`, `effect_list` and `sticker_tab_list`.

The test should check what that layout step produces, not just that it did not crash. The bottom bar's top margin must be positive. `zoom_lens_layout` must share that top margin. `iv_blur_mask` must be `DisplayUtil.getScreenWidth() * 4 / 3` tall, using the same integer division as the code. The casts to `ViewGroup.MarginLayoutParams` assume both parents hand out margin params, so I add the `ViewGroup` and `DisplayUtil` imports.